The iHeartRadio client registration on the index page is attempted only once per install. If that single request fails, for example because the network is down on first launch, the app never retries and stays unregistered for good. Registration should be retried on later page builds until it succeeds.

At present, ResiterIHRClient returns early unless opertiontype equals FIRST_OPEN_APP. Otherwise it writes NOT_FIRST_OPEN_APP under "index" into the shared preferences, synchronously, and only then calls IHeartRadioRequestAction.RegisterRadioClient. Both onFailure and onSuccess are empty. Because the flag is committed before the request runs, a failure is never retried. I'll move the preference write into onSuccess so the flag flips only after registration actually succeeds. A failed request leaves "index" at its first-launch value, and the next page build tries again. The call-site comment near initPageView needs updating to match.

Some edge cases need care. opertiontype is probably read from "index" elsewhere, so I'll check that it is re-read each time the page builds. Otherwise a retry might not happen until the app restarts. If the page is built twice before a response comes back, two requests can run at once. That seems harmless, since both would only write the same value. onSuccess runs on whatever thread the listener uses, so I need `share` to still be valid there. A test should check that a failed registration leaves the flag unset and a retry follows, and that a successful one sets NOT_FIRST_OPEN_APP and stops further requests.